On the wrong-question detail screen, two pictures whose paths end in the same file name (for example "x/y/p.jpg" and "a/b/p.jpg") are saved to the same cache file. One overwrites the other, so a slot can show the wrong picture. Each slot should keep its own picture.

For each picture, the current code fetches the body, either through getFileForFusion or through the other branch. It then hands the body to viewModel.createFile under cacheDir/new_power, using only the last "/" segment of src as the name. Within one screen, two sources with the same last segment therefore land on one path, and whichever write finishes last wins. The cause is the naming, not the download.

I will prefix the name with the slot index that is already in scope, so "p.jpg" in the first slot becomes "0_p.jpg". I could derive a name from the whole path or from a hash, but that means sanitising or extra work. The index is always at hand and is unique among the slots of one screen. Loading the same screen again simply rewrites the same names.

An empty or null result from createFile still leaves its slot blank. I should still check whether anything else looks up these cached files by the bare name. A test should give two slots the same last segment with different contents and check that they produce two distinct files and that each slot shows its own picture.